The idea submit/edit screen loses or hangs on images. If a picked photo can't be decoded, nothing tells the user, and submitting waits on "加载图片中..." forever. When editing an idea, submit can go out before the existing pictures finish downloading, so they are dropped. Deleting a picked photo can leave a different photo's compression pending, or cancel the wrong one. The add-image button in the grid opens a dialog whose buttons do nothing. Every picture still in the grid should be sent, bad images should be reported, and submit should always finish.

Right now, compression is driven by message 2. The handler takes the lowest key in treeMap and calls cytjHelperImgPro. That method starts a thread which, on success, finds the helper by index, sets its stream, removes the treeMap entry and sends another 2 after 500 ms. Nothing stops a second 2 from arriving while an image is still compressing, so two threads can work on the same first key at once. The compression thread also changes treeMap and reads mCytjHelperList off the main thread. The handler and the delete paths touch those same structures on the main thread.

The hang has a simple cause. When fitSizeImg returns null for an unreadable file, the thread does nothing at all. The treeMap entry is never removed and no further 2 is sent. The poll on message 4 then keeps seeing a non-empty map and never sends 0. When fitSizeImg succeeds but the compressed bitmap2 ends up null, the recycle calls run on a null reference. So I restructure the thread. It computes the stream, which may be null, and hands everything to runOnUiThread. There it clears a new compressing flag, looks up the helper and sets the stream. It always removes indexNum from treeMap and sends the next 2. A null stream also sends message 1, which is probably the handler's "load failed" toast; I still need to check that. Case 2 now runs only when compressing is false. I prefer a flag over removing the duplicate senders of 2, because I don't know every place that sends 2, and the flag covers all of them.

The delete paths, both the local one and the one in the server-delete callback, remove from the list by grid position, then remove treeMap by that same position. treeMap is keyed by helper index, so these keys only line up by chance. List.remove returns the helper it removed, so I take getIndex from that and use it as the key. There is a catch in edit mode. The helpers for existing images never got an index, so they probably keep a default that could equal a picked image's index. I set theirs to -1 so that no picked image can share it.

Edit mode downloads each existing image's stream on its own thread. It adds the helper to the grid right away, and submit doesn't wait for these threads. An AtomicInteger called downloading is incremented before each thread starts and decremented when it finishes. Both the submit check and the poll on message 4 now wait while either treeMap is non-empty or downloading is above zero. An atomic counter is enough here, since the worker threads only ever decrement it. I do have a caveat: if getBitmapStream throws, the thread dies before it decrements. I should look at whether it can throw.

The cytj_btn_img_add branch builds a bare Dialog from dialog_cytj and attaches no listeners to its buttons. The other entry point already calls dialogDispather, so I call that here too and drop the duplicate.

Tests should cover two flows. In the first, the image decoder is set to reject bad data and a garbage p1.jpg is picked. The test expects the failure toast, deletes the image, submits, and expects the idea to land on the server. In the second, an idea with one existing picture is edited. The test picks three photos, deletes grid position 2 (the second new one), submits, and expects pictures to be exactly idea1_1, idea1_2 and idea1_3. That shows the existing image was downloaded and sent, and that the deleted photo's own queue entry was the one cleared.